The ward-rounds list screen built on BaseRwciFragment no longer compiles against RwciVM. The view model's members now follow the naming used by the other list view models in the discover module: m-prefixed state, LiveData named mApiFirstLoad, mApiLoadmore and mApiRefresh, and getList as the request entry point. The fragment still refers to the old names. It needs to use the current API so the module builds again. First load, pull-to-refresh, load-more and paging must behave exactly as they do today. This is a rename to follow a shared convention, not a behaviour change.

BaseRwciFragment talks to RwciVM in two ways. In observeViewModel it subscribes to three LiveData streams: firstLoadData, loadMoreData and refreshData. Each observer passes the list to an applyList helper, which updates the adapter and then increments viewModel.pageNum. In the other direction, firstLoadList and refreshList reset pageNum to 1 and call loadList with a mode code of 1 or 2. loadMore calls loadList with code 3 and leaves the page number untouched. Each call also passes loading_page and srl. The view model now exposes these members as mApiFirstLoad, mApiLoadmore, mApiRefresh, mPageNum and getList. That matches how OrderListViewModel exposes mApiFirstLoad, mApiLoadmore and mApiRefresh, and how CheckRoomVM uses m-prefixed fields. Every old reference in this fragment is therefore a compile error.

I will rename the references in place and not add forwarding properties or an alias on the view model. Keeping both names would leave two ways to reach the same state, which is what the convention is meant to remove. Another file imports its view model under an alias, but that only helps when a class is renamed. Here the members are renamed, so an alias on the class does nothing. I will keep the call arguments as they are: mode codes 1, 2 and 3 still go to getList alongside loading_page and srl. The doc comment on loadMore mentions the page field, so I will update it to say mPageNum and keep it accurate.

Behaviour has to stay exactly the same. Every emission, including a null list, still advances the counter, as the existing comment says. Both firstLoadList and refreshList reset mPageNum to 1 before requesting. loadMore relies on the value left by the last emission. Each observer keeps the same adapter call it has now. I am only changing names, not paging or adapter logic. Any other subclass or caller that reaches pageNum, loadList or the old LiveData names on RwciVM still needs a look, and so do layouts or tests that bind to them. Those would break the same way this fragment does.

A test should check three things. After first load, mPageNum is 1 and getList receives mode 1. After refresh, mPageNum resets to 1 and getList receives mode 2. loadMore should call getList with mode 3 and leave mPageNum unchanged. A test should also post to each of mApiFirstLoad, mApiLoadmore and mApiRefresh, once with data and once with null. In both cases mPageNum should rise by one, and the adapter should make the same call it makes today.